In the sky wizard editor, the photo canvas fills whatever space its parent gives it. A photo whose shape differs from that space comes out stretched or squashed, and the mask and filter layers drawn over it are distorted too. The canvas should keep the photo's own proportions and be as large as fits in the available space, so nothing looks warped.

Right now setInitialImageBitmap only hands the bitmap to photoView. The view adds its image, mask and filter children with MATCH_PARENT in both directions, so the whole stack takes the parent's full box whatever the photo's shape. I want the view itself to measure to the photo's shape. Then every child layer lines up with the photo without each one handling scaling on its own. So I keep the photo's width over height as a field. When a new bitmap brings a different ratio, I call requestLayout. In onMeasure I take the largest width that fits both the given width and the height times the ratio. I then hand exact width and height specs to super.

The edge cases are a ratio of 0 before any photo is set, and a spec size of 0. In both I fall back to the default measuring. Integer truncation can leave the box a pixel short, which is fine. I read the sizes but ignore the spec modes, so under UNSPECIFIED or AT_MOST this still sizes to the fitted box. That is probably right here, but the parent layout needs a look. A test should set a non-square bitmap in a fixed box and check that the measured size keeps the bitmap's ratio.